When a catalog is deleted, its notes other than the currently checked one do not reliably stay in "Others". After the note list is reloaded, they can still point at the deleted catalog. They should be saved under "Others" so no note is left referring to a catalog that no longer exists.

In CatalogList.removeCatalog, I take the UUID, call mNoteListMgr.deleteCatalog(uuid), then remove the catalog from mMgr and from mjsCatalogList. deleteCatalog probably reassigns the affected notes in memory only, because a fresh NoteListManager does not show them under OTHERS. The checked note already persists its move to the first catalog, and the existing test covers that. The other notes never get written back.

My fix is to collect the notes first with getNoteListOfSameCategory(uuid), while the category still exists. After deleteCatalog, I call updateNoteItem on each one so the new catalog is stored. This probably works only if the list holds the same objects that deleteCatalog changes, so I still need to check that. I could add persistence inside deleteCatalog, but other callers may rely on it staying in memory only. Keeping the fix in removeCatalog limits it to the user-driven delete. In ScreensTest, I add a second note in the Travel catalog, delete Travel, reload the manager, and assert that this note's catalog UUID equals OTHERS. I keep the checked-note assertion so both outcomes are pinned down together.